The callback retriever never forgets an activity once it has bound to it. It keeps holding each activity's FragmentManager and callback fragment in its pending map long after the fragment has actually been added. That leaks destroyed activities and their fragment managers for the life of the process. An entry should only last until the add has run and the tagged fragment can be found.

Today, when no fragment is found by tag, ActivityCallbackRetriever creates an ActivityCallback and stores it in pendingActivityCallbacks keyed by the FragmentManager. It then commits the add with commitAllowingStateLoss. The map exists so that a second bind before the transaction executes reuses the same fragment instead of adding a duplicate. Nothing ever removes the entry, though. The singleton keeps the FragmentManager, and through it the activity, reachable forever.

The commit is asynchronous on the main looper. My plan is to post a removal to a main-looper Handler right after committing. Since it is queued behind the commit, by the time it runs the add should have happened and findFragmentByTag can take over. I prefer this to clearing the entry from the fragment's own lifecycle callbacks because it keeps the bookkeeping in the retriever. It also still cleans up if the fragment never attaches. I should check the retriever's lookup order so it consults findFragmentByTag before the map.

Separately, ActivityCallback's list of callbacks can be modified while lifecycle events iterate over it, for example when a callback binds from onCreate. So I'm switching it to a CopyOnWriteArrayList. The test should idle the main looper after binding and assert the FragmentManager is gone from pendingActivityCallbacks. Because the map is private, the test reads it via reflection.